Two public helpers in Utility have poorly chosen names. Toast starts with a capital like a class and clashes with Android's Toast type. getDateWithStanderFormat misspells "standard". Both should be renamed to follow Java conventions, and every caller and comment should be updated to match.

The static helper `Toast(Context, String)` shares its name with `android.widget.Toast`, and its own body uses that class, so `Toast.makeText` sits inside a method also called Toast. Lower-casing it to `toast` follows Java method naming and removes that confusion. `getDateWithStanderFormat` keeps the calendar day of a date and drops its time of day. It formats the date with "dd-MM-yyyy" in Locale.US and reads it back. Its name just has a typo. I'm renaming only, and not adding deprecated aliases under the old names, because every caller is in this app and can be fixed at once. The behaviour stays the same.

The normalised millis are used as map keys and compared with stored preferences. So each call site in CalendarAdapter, EditPeriodCalendarAdapter, SettingsActivity, PregnancySettingActivity and TestCalendar must switch names. Comments that mention the old name need the same fix. Callers of the old `Toast` helper probably exist elsewhere and still need a look. A clean compile is the real test.